In the company announcement list, the sign-up count row crashes the list when reg_count comes back null. It also shows up when the value is empty. A missing or blank count should hide the row, just as "0" does, and the same should hold in the other lists that show this count.

Right now CompanyTonggaoListAdapter calls item.getReg_count().equals("0") directly. A null reg_count throws a NullPointerException during binding. An empty string fails the equality test, so llTonggaoBaomingNumber is set to VISIBLE with nothing useful in it. The existing comment even says the value "must not be null", which the data evidently doesn't guarantee. I'll put TextUtils.isEmpty(reg_count) in front of the "0" check, joined with a short-circuit OR. Null and "" are then caught before equals is ever called. I could flip the comparison to "0".equals(...), which would avoid the crash, but an empty value would still show the row. The isEmpty guard handles both cases. Other strings such as "00" still show the row.

The same unguarded pattern exists in HomeTonggaoListAdapter, PersonTonggaoAdapter and HomeMcnListAdapter. I'll apply the identical condition there and update their comments too. HomeMcnListAdapter also sets tvMcnRignNumber from the raw value, which would show "null" text, but the row is hidden in that case anyway. Each file needs the TextUtils import if it isn't already present. A test should bind items with null, "", "0" and "5" and check that the row is GONE for the first three and VISIBLE for the last.